The older live TV screen (LiveTVFragment) still relies on its own separate view model for channel rows, row clicks and playback. It should share the newer live TV view model, so both screens load channels and play them through one path.

LiveTvViewModel is built by the Koin liveTVModule with its current dependencies, ending at ErrorHandler. It extends BasePlayViewModel only, so it cannot serve as the older LiveTVContract.ViewModel. That contract now extends the older PlayContract.ViewModel and also needs navigateToDetails, channels and sendScreenEvent. Rather than keep a second view model, I make LiveTvViewModel implement LiveTVContract.ViewModel and delegate the older PlayContract.ViewModel to a PlayViewModel. That PlayViewModel needs a PlayFlowInteractor and a SchedulerProvider, so the constructor gains both and the module has to pass them in.

The module therefore has to supply get<PlayFlowInteractor>() and get<SchedulerProvider>(), in the same order as the constructor. PlayFlowInteractor gets a single binding in appModule. I still need to check that SchedulerProvider is bound somewhere. A test should pin down that the Koin graph resolves LiveTvViewModel, for example with a module verification check.